The lesson list has two display bugs. First, when a row that showed a completed lesson is reused for a pending one, it keeps the completed look: the background and the lesson number and type colours stay. Second, filtering briefly changes the rows the adapter reports before the filter results are published. Pending rows should look like pending rows, and the shown rows should change only when the results arrive.

In onBindViewHolder, the "Pending" branch only sets completedText's colour. The "Completed" branch probably sets a background on lessonList and recolours lessonNumber and lessonType. RecyclerView recycles holders, so a row bound to a completed lesson and then rebound to a pending one keeps all of that. I'll reset it explicitly in the pending branch: colorPrimary on lessonNumber, myGrey on lessonType, and setBackgroundResource(0) on lessonList. The other status branches still need a look, to check they set the same properties. A test can bind one holder to a completed row and then a pending row, and assert a null background and a colorPrimary number colour.

performFiltering runs on the Filter's worker thread, but it assigns visibleLessons directly. Meanwhile, getItemCount and binding read that list on the main thread while layout is happening. I'll compute the list into a local variable and return it only through FilterResults. publishResults should be the only place that swaps visibleLessons; I still need to confirm that it does. An empty query still returns the full lessons list. A test can call performFiltering and check that getItemCount is still 2.